The function-class type constructor still depends on the reflection library's internal descriptor type for type parameters. It also builds its two-element supertype lists through a list helper that the rest of the project is moving away from, and it imports that helper twice. The class should use the project's own type-parameter type, matching the resolver and the other descriptor code. It should build those lists the same way the neighbouring classes now do. Supertype and argument results must stay the same: the same ids, in the same order, with each argument taken from its parameter's default type.

Right now ClassTypeConstructor picks supertype ids by function kind. The branch where ordinal equals 3 gives the kind supertype id plus a SuspendFunction class name for the arity. The other branch in that same block gives the kind supertype id plus a Function class name. Both lists come from CollectionsKt.listOf over a ClassId array. The outer fallback wraps BASE_SUPERTYPE_ID through x_2.c. When it turns parameters into type arguments, it casts each element to kotlin.reflect's TypeParameterDescriptor and wraps getDefaultType() in a TypeProjection. The rest of the code base, such as NullTypeParameterResolver, now speaks descriptors.TypeParameter. So this cast is the odd one out, and it would probably fail at runtime if the parameters list holds the project's own type. The import block also lists kotlin.collections.CollectionsKt twice.

I plan to swap the import and cast for descriptors.TypeParameter. Then I will replace the redundant second CollectionsKt import with kotlin.collections.y_2, and route both array-to-list calls through y_2.i. Other files build fixed lists, such as progress bars and refresh jobs, through y_2.i too. I'm keeping the first CollectionsKt import for now, because something else in the file may still use it; I'll check before removing it. I could wrap getDefaultType behind an adapter instead, but that would only hide the mismatch, so a direct type change is cleaner. I also need to confirm that TypeParameter exposes getDefaultType with a compatible return type for TypeProjection.

Tests should check that for each function kind the supertype ids come out in the same order. The kind id comes first, then the arity-specific class in the right package. The fallback case should still yield the single base id. Argument lists should match the parameter count and order, with each projection carrying that parameter's default type. That is also the check that the cast no longer throws.